The utility class that scales layouts for the screen is still called ViewUtils, and a codebase-wide rename is underway, along with other helpers like ClickDelegate, ListLoadHelper and the volley classes. MyTestFragment still imports and calls the old class for its action bar and both tab headers. It needs to follow the rename so it keeps compiling and adapting those views as before.

MyTestFragment inflates fragment_tabs_pager with a null parent, shows the action bar, and passes it to ViewUtils.adaptViews. Later it passes the root of each tab header to the same call before building the TabPagerAdapter. The utility class is being renamed to LayoutUtils. Sibling fragments such as SystemMessageFragment, SmallCepinFragment and MyMessageFragment are moving over in the same sweep. Once ViewUtils is gone, this file won't compile unless its import and three call sites point at the new name.

I'm only swapping the class reference. The method name adaptViews stays the same, and the arguments and call order stay as they are. Call order matters here because the TabPagerAdapter constructor registers itself on tabHost and viewPager, and the header views are adapted before that. MyMessageFragment calls a method named adaptLayout instead. I'll check that LayoutUtils really exposes adaptViews with a ViewGroup parameter, or whether both methods exist. I'll also search for any leftover ViewUtils references across the project. Nothing changes at runtime, so a successful build is the main check. A quick look at the action bar and the two tab headers should confirm they are still scaled.